PathSpline's addPoint, computeTangents and findSegment each begin by copying instance arrays such as points, tangents, curvePoints, segLengths and segInvLengths (plus count) into short local aliases like pts, ang, dir, seg, iseg, segs and n. Even within one method the code switches between the alias and the this.-qualified field, which makes the code harder to read and review. The wanted outcome is a tidier class where these methods refer directly to the fields, with identical behaviour, so later work on the spline maths is easier to follow.

Right now addPoint, computeTangents and findSegment start by binding fields to local names: pts for points, seg and iseg for segLengths and segInvLengths, ang for tangents, dir for curvePoints, segs for segLengths and n for count. These aliases are used alongside the fields themselves. In computeTangents, for example, the reversal loop swaps this.segInvLengths directly but swaps coordinates through pts, and the final loop declares an int called seg while addPoint uses seg for an array. One name meaning two types in the same class is the kind of thing that trips a reader up.

The need is readability, not a bug fix. These arrays are never reassigned inside the methods. If they were, a stale alias could hide a problem, but here each local is just a second name for the same reference. So I can drop the locals and refer to the fields directly without changing behaviour.

I considered the opposite route: keep the aliases and make every access in these methods use them, including the this.segLengths and this.segInvLengths spots. That would keep the shorter names, but the cryptic ones like ang and dir would stay. Field names such as tangents and curvePoints describe themselves. Any cost from extra field loads is probably negligible next to the sqrt, div and normalize calls in the same loops. I'll use the bare field names without a this. prefix in the rewritten lines. The remaining this. uses can stay for now, since the two forms mean the same thing.

Edge cases are few. In findSegment, replacing n with count is safe only if count doesn't change during the loop, and it doesn't: the loop only advances idx and accum, wrapping idx to 0 when it reaches count. In computeTangents the final loop's local int seg will no longer sit next to an array alias, which clears up the naming clash. I need to check that no remaining local shadows a field name. In particular, nothing called points, tangents or curvePoints may be declared locally in these methods, or the unqualified references would bind to the wrong thing. addPoint still writes into tmpNext through delta. That alias stays, because it is a scratch buffer and not one of the targets.

Nothing outside this class should need changing, since only method-local variables are going away and the signatures stay the same. I'll still search the file for any other pts, segs or similar uses so I don't leave a dangling reference that fails to compile. The blank line left at the top of addPoint and computeTangents can stay or go; it's purely cosmetic.

For testing, what matters is unchanged output. A test should build a path with a few addPoint calls and check totalLength, segLengths and segInvLengths. It should then run computeTangents with loop and reversed in each combination, comparing points, tangents and curvePoints against values from the current implementation. The reversed case is the one to watch, because it mixes alias and field accesses today. Finally, findSegment should return the same index for distances inside the first segment, on a segment boundary, and past totalLength, where the index wraps back to 0.